On stage 9's boss section, the camera target is set from the height of the player's chosen plane sprite. Stage 9 only loads the final plane in slot 4, so that sprite may be missing and the camera may be placed wrongly or fail. The boss camera should follow the plane actually flown.

In the case 5 branch of the stage setup, bossStage is set and the bottom margin is the larger of screenHeight / 5 and the sprite height plus 8. The sprite is looked up as GameCanvas.sprites[PlayerShip.directionOrder[scoreLimit]], which is the player's usual plane frame. Stage 9 is special: it flies the final plane of slot 4, and that is the only plane it loads. So the lookup can hit a sprite that is not loaded, or one whose heights[0] does not match the plane on screen. The result is a wrong cameraTarget, or a failure if that slot is empty. Case 0 already handles stage 9 this way.

I will pick the frame id once: 4 when stageIndex is 9, otherwise directionOrder[scoreLimit]. Both the comparison and the assignment then use that id, which matches case 0. I will not change directionOrder or scoreLimit themselves, because other stages rely on them. Other stages keep their behaviour. A test should reach stage 9's boss section without an error and check that cameraTarget equals (screenHeight minus the larger of screenHeight / 5 and slot 4's heights[0] + 8) << 10.